Two bugs in operations capability XML processing. When a request fails before processing has started, the error handler still evicts the concurrency cache entry for that capability. That can clear an entry that another request holds. Also, updating a personnel capability property looks the property up on the incoming capability instead of the stored one, so existing properties are not found. Both need fixing so that failures and updates behave correctly.

In the catch block near the end of the main processing method, the code always calls ConcurrencyUtils.removeOperationsCapabilityCache with the tenant plus "@" plus entity.getId(). The catch is reached even when the failure happens before this request has registered itself in the cache. A probable case is the concurrency check finding the capability already being processed by someone else. In that case we evict another caller's entry. A startProcessing flag already exists in that method, so I guard the removal with it and leave the rethrow alone. I want to confirm it is set only once the cache entry belongs to this request.

Separately, in the personnel capability property update path, personnelCapabilityPropertyAvailable is passed pecIncoming. The original property must be found on the persisted capability, pecOriginal, which is already in scope there. The incoming object only carries the request's data. A test should check that an update to an existing property finds and modifies it. Another test should check that a failure before processing starts leaves an existing cache entry in place.